The composable functions in GitStatusComponents wrap every read of a composition local in an explicit cast, for example casting the result of consuming ThemeLocals.localColors to ThemeColors, or the local URI handler to UriHandler. The casts repeat a type that the local already carries, and they clutter the composable bodies. They also hide the real type flow: a local that holds the wrong type would be reported at the cast rather than where it is declared. I want these reads without the casts. Behaviour and UI output must stay exactly the same.

Each composable in this class follows the same pattern. It checks the dirty bits and getSkipping(), calls skipToGroupEnd() when nothing changed, and otherwise reads its theme with composerImpl.consume(ThemeLocals.localColors). That read is cast to ThemeColors in the header banner, the commit-result message, the bottom sheet, the per-file status row, the row built from a fillMaxWidth modifier padded by 24, the bordered card with the 10-corner rounded shape, and the pull-request list. The pull-request list also reads CompositionLocalsKt.getLocalUriHandler() with a cast to UriHandler. That makes eight casts, all of the same shape.

The casts are noise only if consume is generic over the local's value type, so that passing a local typed for ThemeColors already yields a ThemeColors. I need to confirm that consume's signature returns the type parameter of the CompositionLocal it receives, and that ThemeLocals.localColors is declared with ThemeColors as its type argument rather than as a raw or wildcard local. The same goes for the URI handler local. If consume returned Object, or if localColors were raw, dropping the cast would stop the file compiling. The compiler would report that failure at once, so there is no silent risk, but I should check before editing so I don't have to back the change out.

I am removing the casts rather than adding a small accessor that fetches the theme colors from a composer. An accessor would also cut the repetition, but it adds a new name to the API. It also leaves the underlying question open: whether the typed local is being used as intended. Plain removal keeps every call site reading the same way it does now and relies on the type the local already declares. Suppressing a redundant-cast warning would be the other cheap option, but it hides the problem instead of fixing it.

At runtime nothing changes. With a properly generic consume, the compiler still inserts the checkcast where a generic return is assigned to a concrete type. A mismatched value would therefore still fail with a ClassCastException at the same spot. The cast simply no longer appears in the source. The skip conditions, the dirty-bit masks, rememberModalBottomSheetState, and the modifier chains are not touched. The comments in the header banner and the commit message, about the owner/repo fallback to getRepoName() and about how the hash and pushed suffix are composed, stay accurate. So does the comment in the file row about switching on getStatus() needing a non-null value.

Nothing else should need to change. The colors and uriHandler locals keep their declared types, so every later use, such as colors.surface in the card border, resolves as before. I will also look for any other call in this class that consumes a local through a cast. I want the file to be consistent, not left half converted. Imports of ThemeColors and UriHandler are still needed because the local variable declarations name those types.

For verification, the main check is that the module compiles without new warnings. Beyond that, any existing tests or screenshot tests covering the git status sheet, the file rows, the commit message and the pull-request list should pass unchanged. A test worth having pins the themed output. It renders one of these composables under a custom ThemeColors provided through ThemeLocals.localColors and asserts that the provided surface color reaches the card. It also clicks a pull-request entry under a fake UriHandler and asserts that the handler received the link. That shows the typed reads still resolve to the provided values.